The shared base activity for paged, pull-to-refresh list screens is called ListCommon2Activity. The name says nothing about what it does and implies a numbered copy. It should get a descriptive name that says it provides paged list behaviour, and every screen built on it should use that name, so the code is easier to read and find.

ListCommon2Activity extends CommonActivity and implements SuperSwipeRefreshLayout's pull-refresh and push-load-more listeners. It owns the swipe layout and a public listView. MyVisitPostActivity and many other screens subclass it: MyFollowActivity, MyDiscussActivity, ReportRecordActivity, QueryforbiddenActivity, UserforbiddenActivity, and others. I'm renaming it PagedListActivity, which matches its role. A rename keeps behaviour the same; restructuring the class or merging it with the non-Fragment helper that duplicates its logic is a separate job.

Every subclass's import and extends clause has to change together. The class also has a matching _ViewBinding class whose name and constructor parameter type must follow, or the view binding breaks. Comments that name the class, in GroupUtils.needRefresh and in the helper's Javadoc, should be updated too. One TranspantPostActivity imports the class from modules.im.help rather than modules, so that package copy needs a look as well. The test is a clean compile plus a refresh and load-more check on one screen, such as this one.